Date format patterns are written out as string literals at each call site. HomeFragment repeats "yyyy年MM月dd日, HH时" three times, and other screens repeat the same patterns. Display formats should come from one shared definition, so they stay consistent and can be changed in one place.

In HomeFragment, the loop that converts coordinates to GCJ-02 also reformats three fields for display: lost date, begin time and end time. Each passes the literal "yyyy年MM月dd日, HH时" to DateTimeUtils.FormatShow. NewsListAdapter hard-codes "yyyy年MM月dd日". TaskDetailActivity repeats the server pattern "yyyy-MM-dd HH:mm:ss" and writes 60 * 60 * 1000 inline. A typo in one copy would make one screen quietly differ from the others. I'm putting the display patterns on DateTimeUtils, next to FormatShow, so here I refer to DateTimeUtils.yyyynMMyddr_HHh. The name is odd, but it follows the pattern's characters. I'm not adding a local constant in HomeFragment, because the same strings are also used in other classes.

The constant's value has to match the literal character for character, including the comma, the space and the Chinese characters, or the displayed text will change. A simple test should check that each new constant equals its old literal. Another test should check that FormatShow with the constant gives the same result as before for a sample date. Any other call sites that still use these literals probably need a look too.